The data-binding classes in the app hardcode the numeric ids of binding variables and properties. They use 3 to mean the viewModel variable and 0 to mean "all fields changed". If the id table is ever regenerated or reordered, setVariable, notifyPropertyChanged and the field-change handlers silently stop matching, and views stop updating. These checks should follow the app's actual binding ids.

In MivezoItemBindingImpl, setVariable accepts a value only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). onViewModelChanged marks itself dirty only for fieldId 0. These literals are meant to be the viewModel id and the "all properties" id from the app's BR class, but nothing ties them to it. Adding or renaming a variable anywhere can shift viewModel away from 3. After that, setVariable returns false and the banner item never receives its view model. I will import com.alpha.caishencpcaomei.BR and use BR.viewModel and BR._all. I keep the ids symbolic rather than adding a local constant, because a local constant would drift in the same way.

Using BR._all as a switch case label requires it to be a compile-time constant, so I still need to confirm that the generated BR class is final-static. This applies to every binding class that has these literals: BannerItemBindingImpl, TabPageBindingImpl, ArticleItemBindingImpl, ProjectItemBinding, TextItemBinding, TagItemBinding, and probably others. The comments that still say "3" become stale and should be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and a rebind is requested. It should also check that any other id returns false.